The main Maxus web activity registers two JavaScript bridges, "appmaxus" and "appbusiness". Today the object behind "appbusiness" implements the general web bridge interface, so the page probably cannot reach the driver-side calls it expects. Login-dependent code also reads the current user directly from the application. After the in-memory user is cleared, that check may wrongly report "logged out" even when a user is still saved on the device. What I want: "appmaxus" keeps its existing behaviour, "appbusiness" offers the driver interface, and every login and token check reflects the saved user state.

The activity's `initList` hands `webView` two objects. `CommonJsBridge(this)` goes under "appmaxus" and `MainWebJsBridge(this)` under "appbusiness". `MainWebJsBridge` implements `WebJsBridge`, with methods like `closeBrowser`, `getAppState`, `getLocation`, `getNetworkType` and `getPicFromCamera`. Those are the general "appmaxus" calls. The activity also keeps a separate `jsMethods_YLDriver` list, which suggests the business channel is meant to carry the driver interface, `WebJsBridge_YLDriver`. As the code stands, nothing under "appbusiness" implements that interface.

I will split the two roles cleanly. The full `WebJsBridge` implementation, with its clipboard, share, mini-program, TTS and network-receiver handling, moves into a dedicated `MaxusJsBridge` in `app.ui.listener`. The activity registers that class under "appmaxus" in place of `CommonJsBridge`. `MainWebJsBridge` is rewritten as a much smaller class that implements `WebJsBridge_YLDriver` and works with `JsObjectYlDriverBean`. Its activity field becomes private because nothing outside needs it. I could keep `CommonJsBridge` and only rewrite `MainWebJsBridge`. But the maxus bridge reaches into many activity statics such as `parseWebDataFromJson`, `sendJsPayload` and `setPicCallback`. It fits better beside the activity's other listeners in `app.ui.listener` than in a shared core package. I still need to check whether anything else uses `CommonJsBridge` before I drop the import. I also need to check that `ErrorReplyRunnable` and the other helpers the moved code calls accept the new bridge type.

The second problem is how the user is read. `BaseApplication.getUser()` is called in five places here. `onMessage`-style handling of "LOGIN_STATE_CHANGE` uses it to build the bToken/cToken map and to decide whether to stop `ttsSyntherizer` and clear caches on logout. The script injection uses it to fill `{{cToken}}`, and `fetchHomeNotices` uses it as an early-return guard. `LoginInterceptor` has the same check. I will route all of these through `BaseApplication.getCurrentUser()`. If the cached user has been set to null, it falls back to the user that `User.saveUser` persisted. Without that fallback, a cleared cache could skip notices, inject an empty token, or make the interceptor send someone to login for no reason.

Some other dependencies have moved packages, and this activity has to follow. `AnalyticsTracker` now lives in `app.event.tracking`, `ApiService` in `app.api`, and `RecyclerAdapter` has become `app.ui.adapter.RecyclerViewAdapter`. The type of `noticeAdapter` changes to match. I should confirm that the renamed adapter keeps the same generic signature and the callbacks used in `fetchHomeNotices`.

There are edge cases to watch. On logout, the fallback must not bring back a stale user. `User.logout` has to clear the persisted copy as well as the cached one, or `getCurrentUser().isLogin()` would stay true and TTS would never stop. The "LOGIN_STATE_CHANGE" branch reads the tokens before it checks `isLogin()`. After logout the token values need to be whatever an empty user returns, not a leftover value. The "appmaxus" behaviour has to stay the same after the move, so the bodies in `MaxusJsBridge` should be carried over unchanged.

The test should run under Robolectric with `BaseApplication` and cover the following steps. Save a user with both JWT tokens and a name. Set the in-memory user to null. Assert that `getCurrentUser()` reports logged in and returns the saved name. Then call `User.logout`. Assert that both `getCurrentUser()` and `User.getUser(context)` now report logged out. That test covers the fallback and the clearing that the activity and the interceptor rely on.